Several UI test classes each keep their own private copies of the same helpers: tapping a dashboard tile by its title, finding a view of a given type, idling the main looper, tapping views and waiting for toasts. The copies have drifted apart. Some wait for the tile to appear and some do not, and they match labels differently. We want one shared behaviour across the suite so tests act like a user and stop failing on timing.

Right now the parent test has its own tapTile pair. It walks the tree for a view with id tv_item whose text equals the title, then clicks the sibling rel_item found through the label's direct parent, and afterwards idles the looper. It never waits for the tiles to be bound, so if the recycler hasn't laid out the items yet the tap silently misses. It also carries a private generic find. The daycare and inventory tests have their own versions with different waiting and matching rules. The base AppTest is getting protected idle, tap, tapTile, textView, find, waitForToast and related helpers, so these local copies should go.

I'm deleting the local helpers and letting the calls resolve to the inherited ones rather than keeping both. Leaving them would not compile, since a private static cannot hide the protected shared versions. The shared tapTile waits until a label with that exact text exists. It doesn't require the label to be shown. It then climbs parents until one holds rel_item, which also covers layouts where the label isn't a direct child of the tile. Java won't let private statics hide the protected base ones, so removing them is required. I still need to check whether shadowOf, Looper or ViewGroup imports become unused here.

In the attendance month check, setSelection alone doesn't let the spinner's listener fire and its fetch complete before I poll lin_list. So I'll idle and then waitForLoading before the waitUntil. A test should pin that choosing a month shows that month's rows, not a stale list.